Several names in the image-editing screen say something different from what the code does, which makes it easy to misread when working on it. The rotation baseline is kept in a one-letter field. The flag that records whether the frame-pick ad has already appeared is worded as "should show". The colour picker method carries a "Demo" suffix although it is the real picker. The method that applies an effect only puts the bitmap on screen, yet it is named as if it saves. Rename these so they match what they do, with no change in behaviour.

The touch handling in onTouch stores the angle between the two fingers when the second finger goes down, in a field named `d`. During a move it computes `newRot` and turns the photo by `newRot - d`. The math is correct, but `d` says nothing, and it looks like a distance because `oldDist` sits right above it. Naming it `oldRot` pairs it with `newRot` and matches how `oldDist` relates to the current distance. The delta then reads as the change in angle from the baseline, which is what the nearby comment already says.

The interstitial logic uses `shouldAdsOnSelectFrame`. It starts false and is set to true right after the ad is shown for a frame pick. The check is `!shouldAdsOnSelectFrame`, so the name reads the opposite way from the value: when it says "should" is true, we should not show the ad. I could flip the meaning and keep a "should" name. That would mean starting the field at true, inverting the check and setting it false after showing, three edits where a mistake could break the once-per-instance rule. Renaming it to `adShownOnSelectFrame` keeps every value and condition exactly as they are. The condition then reads as "frame was picked and the ad has not been shown yet", which matches the existing comment. The branch for save and share, which shows an ad whenever one is loaded, is not touched.

`showColorPickerDialogDemo` is the only colour picker, called from the dialog's click listener and building a `ColorPickerDialog` that starts at white. Nothing about it is a demo, so it becomes `showColorPickerDialog`. `saveBitmap` is the bigger problem. Each effect branch in the effect chooser passes a filtered copy of `DemoWallActivity.thumbnail` to it. Its body sets that bitmap on `image1` inside a try block. Before I call it `showEffectBitmap` I will read the rest of the method and confirm it writes nothing to storage. If it did, the new name would be just as wrong. Someone looking for the real save path would be misled by the current name, and someone calling it to save would get only a display update. I am keeping the `effectname` parameter and its position, since all callers pass it and this change is about naming only.

All four renamed members are private to this activity. Every reference should therefore be inside this file: the declaration and uses of the rotation field, the three uses of the ad flag, the one caller of the picker, and the nineteen effect branches. I will search for each old name after renaming so no call site is missed. The effect chain is long, and a branch left calling the old name would simply fail to compile, which at least surfaces it at once. I will not rename other odd identifiers such as `effeId` or the `effect_sheding_*` resource names here. The resource names are tied to drawable files, and renaming them is a separate change.

Because nothing should behave differently, the checks are about keeping current behaviour. With two fingers down, the photo should rotate by the change in angle since the second finger landed, pivoting on the view centre. Picking a frame twice in one activity instance should show the interstitial only the first time, while save and share still show one on each use. Applying two effects one after another should show only the second, because each starts from the original thumbnail. The colour option should still open the picker starting at white.

A unit test of the ad rule could call the ad-showing path twice with `Action.SELECTED_FRAME` and a stubbed interstitial, and assert that show was called once. A third call with another action should still trigger show.